The album detail screen can't show the sale and format badges the way the album list and album sheet do. Its reply model carries the same sale type, demo type, album kind and lyrics-only data. Detail should show matching badges so an album looks the same everywhere.

AlbumInfoBinder today takes an Album and forwards album.saleType, album.demoAlbumType, album.albumKind and album.lyricsOnly, along with the two ImageViews and a style, to a lower-level bind that works on those raw values. bindIcons is just another name for the Album path, used by the album sheet. The detail screen gets an AlbumInfo from its reply, not an Album. So it can't use either entry point unless it builds an Album or reads the fields itself.

I'll add a bind overload that takes AlbumInfo and forwards its four fields to the same raw bind. All three paths then share one mapping from values to badges, with no second copy of the logic and no throwaway Album built just to call the method. I should still check that AlbumInfo's four fields have the same types and meanings as Album's. The detail screen's layout and code also need to change to call this, and that is outside this file. A test should check that an AlbumInfo and an Album with the same four values give the same badge images and visibility.